When converting Java to smali through D8 (not R8), release mode is inverted: a release build still carries `.line` debug entries, and a non-release build loses them. Release output should drop line numbers and debug output should keep them, as the setting implies.

In the D8 path, Java2Smali calls a helper with the class path files, DEFAULT_MIN_API, the temp folder and then `releaseMode` as the last argument. From the symptom, that last parameter probably means "debug" or "keep debug info", not "release". So passing `releaseMode` straight through flips the meaning, and D8 emits debug info exactly when release is requested. The simplest fix is to pass `!releaseMode` at this call site. I could instead rename or reinterpret the helper's parameter, but other callers may rely on its current meaning, and that still needs a look. Negating here keeps the fix local, and the R8 branch stays as it is.

The test should drive the real converter twice on the same TWICE source: first with D8 and release on, then with release off. It should inspect only the body of the `twice` method in `p/a/A.smali`, so that `.line` text elsewhere in the file cannot affect the result. It should assert that `.line` is absent in release mode and present otherwise, which pins both directions of the flag.